The database helper's SQL execution method takes only a finished SQL string. Callers must splice values straight into the text, which breaks on quotes and other special characters. Callers need a way to run write statements with bound `?` parameters while keeping the existing locking, logging and error handling.

Today `executeSQL(String sql)` takes the `_writeLock`, logs the statement when `baseinfo.databasedebug == 1`, and calls `getWritableDatabase().execSQL(sql)`. If that throws, it logs the failure with the SQL text and the exception message. Any value has to be concatenated into the string, so a value containing a quote can break the statement. Because the current method has no way to carry values separately, I need a second signature. That is better than making every caller escape values by hand.

I'll add an overload that takes `Object[] args` and passes them to `execSQL(sql, args)`. The existing one-argument method will delegate to it with an empty array, so the locking, debug logging and failure logging stay in one place. Existing callers keep working, though it still needs checking that `execSQL` with an empty array behaves like the plain call. The logs will show the SQL with placeholders, not the values. Tests should check that a bound value containing a quote is stored intact and that the old signature still executes.